In ClassplusApplication, the download tracker is reached through a method called getAppComponent(), and the download folder comes from buildDownloadFactory(). Neither name says what it returns, which misleads readers and test writers. Callers should reach the tracker and the folder under names that describe them.

Today the tracker is a private lazy property, and the only way out is getAppComponent(), which returns an OfflineDownloadTracker. buildDownloadFactory(secured) returns a path string: filesDir when secured, otherwise getExternalFilesDir(null), which may be null. Both names are misleading. I can make the lazy property public under its current name, downloadTracker, so Kotlin callers use it directly and I can drop the wrapper method. I'll rename the folder function to getDownloadFolder. Its behaviour stays the same, including the nullable result when external storage is unavailable.

Callers need updating. The CourseLiveClassesTest assertion on isDownloaded should read downloadTracker. In CourseOverviewFragment, the field holding the tracker is still called appComponent, so I'll rename it to downloadTracker. Other misnamed fields and CourseListPresenter, which should become CourseFooterAdapter, get the same cleanup. Any remaining callers of buildDownloadFactory still need a search. The existing test should keep passing through the new accessor.